Report events in the editor and elsewhere are built from more than one type named KvReportItem, imported from different packages (report, statistics, app.talrevel). Some code already uses app.event4.EventCode, such as SearchVideoCardActivity, and then wraps its id back into a KvReportItem. The "more" toolbar in the rich-text editor should identify its report events with EventCode. The same applies to the click listeners and activities that report. That leaves one event type to read and maintain. Every event must still report the same ids as today.

EditorMoreToolbar sets up each item through initItemView. That function takes a nullable kvReportItem typed as report.KvReportItem, and initView passes named constants such as Article_NewArticle_RichText_Module_Link, Article_NewArticle_RichText_Music and Article_NewArticle_RichText_Wxa. Other places build the type from numbers instead, for example KvReportItem(0, 4573, 0) in the image-text setting listeners and KvReportItem(0, 6507, 0) in SettingActivity. SearchVideoCardActivity already picks an EventCode constant and then builds KvReportItem(0, eventCode.id, 0). That is the clearest sign that two types are describing one thing.

I will move this file to app.event4.EventCode and keep every constant name exactly as it is. That includes Aritcle_RichText_Import_Reference. The spelling is unclear, but it has to match the constant that exists, and renaming it is a separate job. initItemView keeps its nullable parameter, its hint id and its reportKey, and only the parameter's type changes. The alternative is a thin mapping from EventCode back to KvReportItem at call sites like SearchVideoCardActivity. That would keep both types alive, which is what I want to end.

The other files need the same switch. In those files EventCode is used both as a holder of named constants and through a three-argument constructor, so I should check that EventCode offers both. I also need to check that every constant this toolbar uses exists on EventCode with the same id. Wherever initItemView hands kvReportItem to BaseRepository, that call must accept EventCode. SettingActivity calls BaseRepository.report and the listeners call BaseRepository.reportKv, so both need a look. In SearchVideoCardActivity, dropping the app.talrevel import leaves an empty line, which is harmless.

Behaviour should stay the same. The record-history item is still the only one given a reportKey, and its hint state is still persisted. The biz-card item still opens search only when checkSearchBizCards passes. The image-text listeners still report before their early exits. A test should pin down the id each toolbar item reports when clicked and compare it with today's value. It should also cover the numeric cases such as 4572, 4573, 4574 and the 65xx setting ids, so that a mismatched constant is caught rather than silently reporting a different event.